The view-binding classes keep each click-bound view in a private field named after a raw hex or decimal number, such as view7f0901b6 in ReportWorkFragment_ViewBinding. Nothing in those names says which view is held, so reading or checking unbind() means matching each number back to a findRequiredView call. The fields should instead be named for the view they hold, like the sign image or the submit button, so the code reads on its own. Behaviour must not change.

In ReportWorkFragment_ViewBinding, the constructor looks up R.id.sign_img and R.id.submit. It casts each to the target's field, keeps the view in a private field, and attaches a DebouncingOnClickListener. unbind() later clears each stored view's listener and sets the field to null. The two fields are named view7f0901b6 and view7f0901ce. The doc comments already say what each field is for, but the names carry no meaning. The same pattern runs through the other binding classes, some with hex-style names and some with long decimal ones.

I will rename the fields after the resource id they hold: signImgView for sign_img and submitView for submit. Each rename has to reach the declaration, the assignment in the constructor, and the two lines in unbind() that clear it. Otherwise the class fails to compile. I am renaming rather than deleting the fields, because unbind() needs a reference to each clickable view after the target's fields are nulled. The order of operations and the debouncing stay the same.

For consistency I am applying the same id-based naming to the sibling bindings, including SignedActivity, ReportVisitActivity, ReportActivitiesActivity and SettingActivity. That way a view reached through sign_img or submit gets the same field name in every class. No test should notice the change. It is worth a check that the project still compiles and that tapping the image and submit still reaches onImgClick and onSubmit before unbind, and nothing after it.